The task-draining loop in ActionRunnable casts its target to TaskScheduler a second time into a separate local just to run a task and, on failure, resubmit itself. It should use one scheduler reference throughout, so readers see a single object and the two cannot drift apart.

Inside the loop, after taking the task's queue, the code casts this.target to TaskScheduler into a local named runner. It then calls runner.runTask(task). If that throws, it hands this runnable to the ThreadPoolExecutor behind runner.backend.executor so the queue keeps draining, then rethrows. A taskScheduler reference is already in scope, probably declared earlier in the method from the same target. That makes runner a second alias for the same object, plus an extra cast on every pass. I'll drop runner and use taskScheduler for both the runTask call and the executor lookup. Before I do, I need to confirm that taskScheduler really is the same object as this.target. If it isn't, this would quietly change which scheduler runs tasks and where the runnable is resubmitted.

Nothing else in the loop needs to change. The FINE-level timing and the nested try that logs elapsed time stay as they are. One side effect: the cast of this.target in this spot can no longer throw a ClassCastException. A test should check that a normal task still reaches runTask on the right scheduler. It should also check that a task which throws still causes exactly one resubmission to that scheduler's executor, and that the same throwable is still rethrown.